The UI code leans on in-house helpers where the Kotlin standard library already offers the same thing. These include a no-result marker, a clamp-to-zero number helper, list and string utilities, and a pair type. The screens should use the standard library equivalents instead. That gives one consistent convention, and the duplicated utilities can eventually be dropped.

ScreenLambda.call currently returns NoResult.INSTANCE as its unit value. For the remaining-quota info row it clamps `quota - usedBytes` with NumberUtil.atLeastZero. The sibling lambdas and actions are in the same state: SubmitAction, SetFlagAction, SectionLambda and the others return NoResult, and InputUpdateAction truncates with StringUtil.take. I'm moving them all to the Kotlin standard library. Unit.INSTANCE replaces NoResult, and RangesKt.coerceAtLeast(..., 0L) replaces atLeastZero. In the other files, StringsKt.take replaces StringUtil.take, and kotlin.Pair with CollectionsKt replaces Couple and ListHelper in ConnectionDiagramDrawer.

Doing it everywhere at once matters. The Action0/1/2 callers may compare or expect the same unit object, so a mix of NoResult and Unit returns would be riskier than switching wholesale. I'm not writing new local helpers, since that would just recreate the duplication. For the quota row, the null-quota branch still yields 0L, and a negative difference when usage exceeds quota must still clamp to 0. A test should pin that clamp down, along with the case where the remaining amount equals the difference. I still need to check what else uses NoResult, NumberUtil.atLeastZero and the other helpers.